When attachments are uploaded for a message, task or report, the feature's attachment set records each uploaded attachment's full id. Readers resolve these entries against the owning feature, so they fail to find the uploads. Each feature should store the attachment name that readers look up instead.

In SendMessageContinuation, the code handles Message, Task and Report the same way. It takes the feature's existing attachments, drops placeholders with withoutPlaceholders, and adds attachmentResult.map { it.id }. The full id, something like a feature id followed by a suffix, then sits in the feature's attachments. Readers probably resolve an entry relative to the feature, so that entry points nowhere. The fix is to store Attachment.getAttachmentName(it) in all three branches. Judging by the server test, that is the part after the feature's id. I'm leaving the cache keys alone: the attachments themselves stay keyed by full id. Only what goes into the feature's set changes.

The same mapping sits in several other places: the send collector, MissionFragment's save path, and MissionServer's import path. The server uses Attachment2. All of them need the same change, or features would mix the two forms. An edge case to keep in mind: two uploads with the same name would collapse into one entry in the set. Tests should pin that a task ends up with the kept entry plus the short name, while the cache still resolves the full id. An end-to-end test should check that a photo sent with a sketch geomessage is uploaded to that feature.